The MemoryDump message class does not build. Its adapter reads, writes and sizes the begin address field (tag 3) through a ProtoAdapter member that does not fit a 64-bit unsigned address. The class also leaves unimplemented the abstract members that the message runtime requires: the builder accessor on the message and redaction on the adapter. MemoryDump should compile and handle begin addresses as unsigned 64-bit varints, matching the schema. Redacting a dump should keep the ordinary fields and drop unknown fields, as the other messages in this file do. Crash-report parsing depends on this message.

MemoryDump extends Message<MemoryDump, Nothing>, and its adapter has encodedSize, encode, a reverse encode and decode. For registerName, mappingName and memory it uses the standard STRING and BYTES adapters, and it delegates armMteMetadata to ArmMTEMetadata.ADAPTER. For beginAddress, which is a Long compared against 0L, all four places call ProtoAdapter.w. That member name is unclear and does not match any scalar adapter I expect the runtime to provide, so that is one compile failure. The other is that neither the message nor the adapter overrides the abstract newBuilder and redact.

For the scalar, the field is an address, so I want ProtoAdapter.UINT64. It writes a plain varint and stores it in a Kotlin Long. UINT64 matches how the schema probably declares a begin address. SINT64 or FIXED64 would change the bytes on the wire and stop agreeing with other producers of this message. All four sites have to change together. If sizing and encoding disagree, the length prefix is wrong. If encoding and decoding disagree, round trips corrupt data. Addresses above Long.MAX_VALUE arrive as negative Longs. The presence check is != 0L, not > 0, so those values are still written, which is correct for unsigned data.

The message's type parameter for the builder is Nothing, so the builder accessor cannot return anything useful. I will override newBuilder to throw UnsupportedOperationException. The comment says the other messages here do the same, so this keeps the file consistent rather than adding a builder class just for this one message.

For redact I will build a new MemoryDump that keeps registerName, mappingName, beginAddress and memory unchanged, and replaces unknownFields with ByteString.EMPTY. None of these fields appears to be marked redacted, so keeping them matches the usual convention. The nested armMteMetadata is nullable. I will map it through ArmMTEMetadata.ADAPTER::redact with a safe call, so null stays null and a present value is redacted recursively. That assumes ArmMTEMetadata's adapter already implements redact, which I still need to check. The comment I am adding mentions Adapter2's redact. What that name refers to is unclear, and I should confirm it points at this adapter.

Beyond this file, the other message classes in the package probably have the same missing overrides or the same odd scalar reference. I should check them so the whole package compiles. Nothing in encode, the reverse encode or decode needs to change apart from the beginAddress adapter. The field order and the tag numbers 1, 2, 3, 4 and 6 stay as they are.

Tests should pin down the following. A MemoryDump with a nonzero beginAddress, including one whose top bit is set, survives encode and then decode unchanged. encodedSize equals the length of the encoded bytes. Tag 3 is written with the varint wire type. A zero beginAddress is omitted entirely. redact keeps the four scalar and bytes fields, clears unknownFields, and leaves a null armMteMetadata as null. Calling newBuilder throws.